The JDBC script helper mishandles some ordinary inputs. Adding a row through addDataByBusKey fails when a value contains an apostrophe, such as "it's", and a null value is stored as the text "null" rather than as SQL NULL. The sum helper only returns an int, so it cannot report decimal totals or totals above the int range and fails on them. Inserts should store values exactly as given, while still filling in the "pk_" and "curName_" placeholders. Sums should return the exact total, and zero when no rows match. Callers of sum must handle the wider return type.

Right now addDataByBusKey builds the VALUES clause by wrapping each map value in single quotes and appending it to the SQL text. A value like "it's" closes the quote early and the statement breaks. A null value turns into the literal string 'null' in the insert. After the string is built, the code replaces "pk_" with the generated id and "curName_" with the current org name across the whole values fragment, and then stores the finished SQL in the sqls map with a null parameter list. The sum helper runs a SUM query, converts the result with Integer.valueOf(String.valueOf(...)), and returns 0 when the aggregate is null. A DECIMAL column that sums to 1.25 plus 2147483647 cannot pass through Integer.valueOf, so that call throws.

For the insert I want placeholders instead of inlined literals. Each column contributes a "?", and its value goes into a list that travels with the SQL as one Object[] entry in the sqls map. The placeholder substitution then has to happen on each value, not on the SQL text: for every non-null value, take toString and replace "pk_" and "curName_". Nulls stay null, so the driver writes a real NULL. This keeps the current substring behaviour, where "pk_" anywhere inside a value gets replaced, so callers that depend on it see no change. One side effect is that non-null values become strings before binding. That matches what the quoted literals did before, so it is no worse.

Moving to placeholders has a knock-on effect on batching. Two adds into the same table with the same columns now produce exactly the same SQL string. With sqls.put they would overwrite each other, and only the last row would be inserted. I will use computeIfAbsent with a new list and append the parameter array, so the map key becomes a batch statement with one parameter row per add. executeSqlsInTranscation and any other consumer of this map need a look to confirm they run a list of Object[] as a batch. The update helpers probably already pass parameter lists, since the map type is Map<String, List<Object[]>>.

For sum, I could widen to long. That still fails on fractional results, and DECIMAL columns are a realistic target. Returning BigDecimal built from the string form of the aggregate covers integers, decimals and large values without losing precision, and BigDecimal.ZERO keeps the "no matching rows" case. This changes a public signature, so every caller of sum needs checking. In the tests, the integer comparisons switch to intValue().

The tests should pin down these behaviours. An insert with "it's" must round-trip unchanged. The generated id must still be all digits. The org placeholder must still become "Head office". A second insert with a null NOTE_ must read back as null, not "null". For sum, the existing integer cases stay, including zero for a condition with no matching rows. A DECIMAL(12,2) table holding 1.25 and 2147483647 must return exactly 2147483648.25 as a BigDecimal, which checks both the scale and the move past the int range.

In the batch test I will queue a second addDataByBusKey with ID_ "5" and NAME_ "e" next to the first. The assertion that sqls.size() is 5 stays as it is, which proves the two inserts share one key instead of taking separate entries. After executeSqlsInTranscation, the names must include both "d" and "e", which proves that both queued parameter rows were run and neither was dropped.